In time zones behind UTC, such as New York, the plan start date and the exam date come out one day early when picked with the date picker. Opening the picker and confirming without changing anything moves the start day back by one. The day the user picks should be the day that is saved and shown.

PlanEditorSheet reads `ZoneId.systemDefault()` into `zone` on every composition. It uses that zone to turn `startEpochDay` into the picker's initial millis, at local midnight, and the confirm path reads the selection back with the same zone. The Material3 DatePicker works in UTC days, though. It treats `initialSelectedDateMillis` as a UTC instant and returns UTC-midnight millis for the chosen date. In a zone behind UTC, local midnight falls on the same UTC date but UTC midnight falls on the previous local day. So a picked date reads back a day early, and a plain open-and-confirm drifts the start day. I could try offsetting by the zone's current offset, but that gets DST boundaries wrong. Converting in `ZoneOffset.UTC` in both directions matches the picker exactly and is simpler.

The settings exam-date picker has the same bug in both spots: the initial millis in SettingsRoute and the readback in SettingsExamDatePickerConfirm. Both need to move to UTC too. For tests, the test base should pin the default zone to America/New_York and restore it afterwards. A plans test should then open the editor, press 选择 and 确定 without changing anything, and assert that the start date still shows today's `LocalDate.now()`.